The home screen's card rows are not fully usable. Each row should show album or artist cards in a sideways-scrolling grid two rows high, open the album or artist on tap, and animate list updates correctly. Today the list differ is tied to the project's own item-source type, so other adapters cannot drive it.

Today ListDiffer stores its target as an ItemSource in the config field and takes one in its constructor. RangeListener also casts its source to ItemSource before it calls notifyItemRangeInserted, notifyItemMoved, notifyItemRangeRemoved and notifyItemRangeChanged. Those notify calls belong to RecyclerView.Adapter, so narrowing to ItemSource adds nothing. It only stops a plain adapter from receiving diff updates. I am widening ListDiffer's field and constructor parameter to RecyclerView.Adapter, and RangeListener's casts to match. SectionAdapter, which still extends ItemSource, keeps working because it is still an adapter.

The home rows need more alongside this. SectionAdapter's abstract createUtils gives way to getSource, which returns the DiffUtil.ItemCallback the differ compares items with. A card adapter picks the album or artist callback by kind. A grid row section sets a horizontal two-span GridLayoutManager, but only when the list has no layout manager yet. Any other code that builds a ListDiffer or relies on config being an ItemSource still needs a look. A test should check that a moved item is reported with the same offset on both ends, and that inserts, removes and changes reach the adapter at the shifted positions.